StudyModel has an equals that compares five fields while ignoring case, but nothing makes its hash code agree with that. Two studies that count as equal can still hash apart, so HashSets and HashMaps can keep duplicates or fail lookups. Equal studies should hash alike.

StudyModel's equals compares modality, body part, study instance UID, study date and study time, ignoring case. As far as I can tell the class does not override hashCode, so it uses identity hashing. That breaks the equals/hashCode contract. A study loaded twice, or spelled in a different case, is equal but lands in a different bucket. LoadedReport has the same kind of mismatch, and I am fixing it alongside.

I will hash exactly those five getters with Objects.hash. Each value is lowercased first, so values that differ only in case produce the same hash, just as equals treats them as the same. I use Locale.ROOT so the result does not depend on the default locale, for example the Turkish dotless i. ShapeCategory's formatting hits a related default-locale problem, though there it is the decimal comma rather than case mapping. Calling toLowerCase would throw if a getter returns null. I still need to check whether equals tolerates nulls and whether these getters can return null.

A test should build two StudyModels that differ only in case. It should assert they are equal, have equal hash codes, and collapse to one entry in a HashSet.